The module configuration dialog cannot be used. Opening it, or building its tree, fails as soon as it decodes an empty string: the decoder throws instead of returning an empty result. The dialog also still builds and casts its tree with the older node type, while the rest of the studio, including the project tree renderer, now expects configuration nodes. Nodes of the old type are drawn as plain text. The dialog should open, build and render its library, feature and configuration tree, and toggle presets as before.

decodeString is a do-while loop. It reads value[index] and transforms the character before it ever checks index < value.length. With a zero-length input, the first read goes past the end of the array and throws ArrayIndexOutOfBoundsException, assuming index starts at 0. The dialog calls decodeString("") all over the place: in show() when it builds the placeholder root, in addConfigNodes, in the root and extension setup, and in the caption comparisons inside expandCaptioned. So the dialog fails before the user sees anything. The cause is only the loop shape. The per-index key transform itself is fine.

I'll turn the loop into a plain while (index < value.length) and keep the body as it is. The Delimiter2 helper elsewhere gets an early return on empty input instead, which would also work. But the pre-checked loop is the more natural fix here: one construct covers every length, and it doesn't add a second exit path. For non-empty input the loop runs exactly as many times as before, so the output for existing strings stays the same. An empty input now just returns new String(value), which is empty.

The second problem is the node type. ProjectTreeCellRenderer now checks instanceof against ConfigNode and casts to it. Anything else falls through to the default renderer and shows only value.toString(). So the dialog has to put ConfigNode objects into the explorer and cast selected nodes back to that type. I'll switch every BaseNode reference to ConfigNode. That covers toggleNodeSelection, expandCaptioned, updateView, loadSelection, the libraryNode/configNode/featureNode fields, the root created in show(), the child loops that read preset and locked, and findLibrary's parameter. The logic of those methods doesn't change: selecting a preset leaf still locks the parent and clears its siblings' preset, and selecting a non-leaf still cascades visibility and, when the node is preset, presets the first child.

In addConfigNodes, the two entries under the appended node become plain ConfigNode instances rather than ConfigEntryNode, since they only use putProperty and setChildren. The array fetched from StudioApplication for secondEntry is now cast to ConfigNode[].

A few things need checking before I rely on them. ConfigNode has to carry every member the dialog touches: preset, leaf, locked, visible, literal, library, getCaption, getSelectedValue, putProperty and getChildren. ExtensionNode has to be a subtype of ConfigNode, or the assignment to libraryRoot won't compile. Whatever stores the property read for secondEntry must store a ConfigNode[]; an array of some other node type will fail the cast at runtime. Every node the explorer can return also has to be a ConfigNode. Otherwise the unconditional casts in updateView and loadSelection will throw where they used to work. updateView also calls node.equals before any null check, but that is not part of this work.

Tests should cover several things. decodeString("") should return an empty string, and a one-character input should decode the same as before. show() should install a root without throwing. Building the tree should assign libraryNode, featureNode and configNode from the expected child positions. Toggling a preset leaf should leave exactly that child preset among its siblings and mark the parent locked. Toggling a non-leaf should set each child's visible to match the parent and, when the parent is preset, preset the first child. Finally, a node from the dialog passed through the tree renderer should take the ConfigNode path rather than the plain-text fallback.